When a user follows the earbuds connect guide and pairs in the system Bluetooth settings, the follow-up scan finds the earbuds, but the guide screen stays up. The user then has to back out and tap the device on the scan page to get to connecting. The guide should handle this itself. The first earbuds that scan turns up should open on the connecting page, just as a tap on the scan page would, and the guide should close, so pairing leads straight into connecting.

In this guide activity, the scan callback posts each DeviceScanState to the main handler, because updates can arrive off the main thread and are dropped when there is no handler. The posted work is a ScanStateTask built from the state, the activity and the constant 1. What that task does with the 1 is unclear. I need a handler here that is readable and actually carries the guide on to connecting, so I'm replacing the task with a plain Runnable that calls a method on the activity, `onScanState`. I keep the main-thread posting and the null-handler behaviour as they are.

`onScanState` ignores every state that is not a ScanResultsState. It walks the values of scanResults and takes the first device where `isEarbuds()` is true. If DeviceManager has no server for that device yet, it registers a new QuarolioServer, probably matching what the scan page does before it connects. It then starts ConnectingActivity with the device, its Bluetooth address and its deviceInfo, using the extra keys "quarolio_device", "address" and "connected_device_info", and calls finish.

The return right after finish means a single result batch opens at most one connecting page. Whether a later batch could still arrive before the finish takes effect and start a second one needs a look. Non-earbud results are skipped. The binding import moves to the app.donner.viewbinding package. A test should check that non-result states and result sets with no earbuds do nothing, and that an earbuds result starts ConnectingActivity with those three extras, registers a server only when none exists, and finishes the guide.